When a download fails with an error response or a null stream, its url stays marked as pending in HttpDownloader. Every later attempt to download that url then returns early, so a failed download can never be retried. A url should leave pending whenever its task ends, whether it succeeds or fails, so a later download request for it runs again.

Right now the only place that takes a url out of `pending` is the finally block around the stream copy. That block runs only on the path where the response is good and the stream is non-null. On the error branch, which logs the response through `Logger.error` and then calls `notifyError(url, -1)`, the url is never removed. The old comment says so outright: after an error response or a null stream the url stays pending, and later download calls for it return early. That is why a failed url can't be retried.

I'll call `pending.remove(url)` just before `notifyComplete(url)` and again just before `notifyError(url, -1)`. That way a listener that reacts to the callback by requesting the url again gets a fresh download instead of an early return. I'll also rewrite the comment. The remove inside finally is then redundant on the success path, but removing a url twice is harmless. One worry: the finally block guards against a null `pending` and the new calls don't, so I need to check how `pending` is initialized. A test should make a download fail, then request the same url again and assert the second request actually starts.